When a user asks for a new code on the forgot-password code screen, the request goes out with the general session access token, not the token issued for the forgot-password flow. The resend should use the forgot-password token, so the code goes to the right account and the user can go on to change their password.

ForgotPasswordOtpFragment handles the resend button by calling requestManager.sendOtpForAccessToken with sessionManager.getAccessToken(), and the class comment and inline comment both describe it as using the session access token. In a forgot-password flow the user is usually not signed in, so the session token is probably empty or belongs to someone else. That makes the resend either fail or target the wrong account. sessionManager has a separate forgot-password access token, getForgotPasswordAccessToken(), which seems to be meant for this flow, so the resend should pass that and otherwise keep the same call and flags.

I also need to update the class Javadoc and the resend comment so they name the forgot-password token. The verify path in the same fragment probably should use that token too, and I'll check that. A test should confirm that resend sends the forgot-password token even when a different session token is stored, and that on success it still shows the resend notice dialog.